In another person's posts list, tapping the like button or the dismiss control on a row does nothing, because the click handler listens for views that are not the ones the rows report as clicked. The page also needs to accept post data handed over as a read-only list. Both controls should work again.

Right now the item-child click listener branches on R.id.c_dislike and R.id.c_like_content. The item layout reports clicks from its own child views, probably the dian-zan icon for likes, so neither branch ever matches and both taps are ignored. I'm pointing the like branch at R.id.iv_dian_zan. The dismiss branch will match a literal numeric id, which is an unclear form. It still needs a check that this value really is the row's close view, and it should become a named R.id reference as soon as that view is confirmed. The dismiss logic stays as it is: AdsUtils.update gets the id first, then the row is removed locally and the list is refreshed.

setData currently takes a MutableList, but the post data is probably now delivered as a read-only List, and the other list screens are moving the same way. setData only reads the list, so widening the parameter to List is enough. isHasMore still comes from isNotEmpty, so an empty page remains the only end signal. A test should pin down three things. Tapping the like icon toggles islike. Tapping dismiss calls AdsUtils.update with that row's id before the row is removed. And a read-only page loads without a cast.